On a dictionary page in the EB library, clicking "Search for more definitions" does nothing visible. The control panel has no dictionary card, so the request to show the dictionary navigator is ignored and the user never reaches a list of further entries for the word. The link should bring up the dictionary search card in the control panel with the word filled in, and a test should guard this.

Today ControlPanel only registers cards for its other navigators, such as BROWSE, and setNavigator returns early when _panelCards has no entry for the requested type. Its comment says outright that the dictionary navigator is such a type. So when the dictionary page's "more results" link asks for NavigatorType.DICTIONARY (probably through OpenDictionaryLoaderListener; I still need to check), the shown card stays as it is and the word goes nowhere. The fix is to add a DictionaryThesaurusPanel under NavigatorType.DICTIONARY's name, the same way the browse panel is registered. The guard in setNavigator stays, because other types may still lack cards, but its comment should stop naming the dictionary. I am not special-casing the link handler to open a separate frame. Opening a frame would bypass the navigator mechanism that the other cards already use.

In EBFrameDictionaryTest I render a collegiate page for "apple" by searching the c10 book for (va=apple) and broadcasting a RenderContentRequest with library EB. I wait for the tab containing "edible fruit" and click "Search for more definitions". Then I poll until a showing DictionaryThesaurusNavigator inside EBFrame's control panel holds a JTextField whose text is "apple". This checks that the card is actually shown and that the word is carried into it. Adding library entries may also change what EBFrameStartTest expects from LibraryModel, so that test needs a look too.